The ignore-list screen keeps the number of ignored apps in a field named `selectedPosition`, which is documented as "the selected position". That name misleads anyone who reads the title-count code. The field should be renamed to say what it really holds, the count behind the "进程忽略名单(n)" title, so that no one mistakes it for a list index.

In the handler, message cases 0 and 4 both set `activity.selectedPosition` to `activity.appInfos.size()` and then build the title string "进程忽略名单(" + value + ")". The field is declared in the activity with the comment 选中的位置 (selected position). There is also `selectedApp` and `pendingPosition`, so a reader would easily assume `selectedPosition` is an index into the list and might reuse it or clear it as one. Whatever it was meant for, the lines here only show it being used as a count. I'll rename it to `ignoredCount` and update its comment to describe the number of apps in the ignore list. I'm renaming rather than dropping the field for the local value, since other code may read it.

The behaviour stays the same: both cases still assign the size and format the title the same way. The risk is references elsewhere in the activity, the adapter or the load task that still use the old name. Those need a project-wide search, and the compiler will catch any that are missed. A quick check is that after loading and after a list change, the title still shows the current `appInfos` size.